The campaign personal screen identifies every server call by a bare integer (1037, 1137, 1038, 2012, 2020, 2022, 2023), both where the call starts and in the doInBackground, onSuccess and onFailure switches. Nothing in the file says which number is which endpoint, so following a flow such as the child-meeting sign-all path means cross-referencing elsewhere, and a mistyped number would still compile. I want each call referred to by a meaningful name taken from the app's shared catalogue of web methods. No request code value or behaviour should change, and other screens should get the same treatment.

Right now this activity fires and handles seven request types using literal ints. onRefresh picks 1137 when meetingInfo is non-null and 1037 otherwise. The two sign-remind popup buttons set remindFlag to 0 or 1 and then send 1038. The batch action sends 2023 or 2012 for sign-in, and 2022 or 2020 when attendState is "3" or "5". doInBackground builds a different request object for each number, onSuccess shares one branch between 1037 and 1137 and another among 2012, 2020, 2022 and 2023, and onFailure stops both refresh indicators for 1037 and 1137. The same number has to be typed identically in up to four places for a flow to work.

The root problem is that the integer alone carries the link between the request and the endpoint. The nearby comments already talk about "1137 versus 1037" and "2012 here, and 2022 instead of 2020", which shows the numbers are doing the naming. A typo in one case label would compile and quietly send the result to the default branch.

My plan is to import WebMethodUtil from the common library's server package and use its named codes: GET_ACTIVE_DEPART_USER_LIST, CHILD_MEETING_PEOPLE, SEND_ACTIVE_USER, ACTIVITY_SINGIN_ALL, ACTIVITY_BAOMING_ALL, CHILDMEETING_BAOMING_ALL and CHILDMEETING_SIGN_ALL. One option would be private constants inside this activity, but codes like 1020 are used by more than one detail screen, so per-file constants would repeat the same numbers in several places. An enum would be cleaner in principle, but request, doInBackground, onSuccess and onFailure all take an int from the base classes, so changing that is a much larger task. A shared holder of int constants fits the existing API with no signature changes. The ACTIVITY_SINGIN_ALL spelling is unclear, but I will use the name exactly as it exists in that class and not rename it here.

Because these names become case labels, each one has to be a compile-time constant, meaning static final int with a literal value. I still need to confirm that in WebMethodUtil. I also need to check that each value is exactly the literal it replaces: 1037, 1137, 1038, 2012, 2020, 2022 and 2023. If two constants used in the same switch shared a value, the compiler would reject the duplicate label. The server-facing behaviour must not change, including the meetingInfo null check, the attendState branches and the remindFlag values.

The same conversion applies to the other screens that use bare codes. That covers the password reset call, the report detail fetches, the contacts tab index, the news list fragment and the record tab screen, each getting the import where it is missing. The existing comments that quote the raw numbers can stay, since they still describe the same values, but they will read more loosely next to the names.

A test should confirm that each constant equals its old literal, so no request code moves. For this activity, it should check that a non-null meetingInfo still triggers the child-meeting list, sign-all and baoming-all calls. It should check that a null meetingInfo triggers the campaign versions. It should also confirm that a failure on either list call still finishes both refresh and load-more as failed.